When a jump-menu item's scene type is unknown, its row shows "未知菜单" but has the wrong top spacing. The first such item doesn't get its extra gap, and a recycled row can keep another item's margin. The row can also show a stale description and icon from an earlier item. Unknown items should look consistent: correct spacing and no leftover content.

Right now `bind` in `JumpMenuAdapter` sets the item, looks up the scene via `SceneManager.instance.getScene(t.type)`, and returns early from the `run` block when the lookup is null. It only sets the name text to "未知菜单" before returning. The top-margin logic on `itemJumpLayout` runs at the end, after that early return. An unknown item therefore never gets its margin set. Because RecyclerView reuses holders, the row keeps whatever margin, description and icon the previous bound item left. A recycled first row could lose its 8dp gap, or a non-first row could keep one.

I'll compute the margin before the lookup, so every item gets it whatever its type. In the unknown branch I'll also clear `itemBusinessDescTv` and set the `itemJumpIv` image to null. An alternative is not returning early, but the early return with explicit resets is clearer. A test should bind an unknown type into a holder that previously held a known item. It should check for an empty description, no image, and an 8dp margin exactly when the item is the first `MenuJumpItem`. The sibling business and home menu adapters have the same pattern and need the same fix.